The forum group support code takes a "system" forum session in many places: updating a group's forum config, checking or setting read-only state, adding or removing users, granting or revoking public access, and handling enterprise role changes. It never gives that session back. Each call leaks one, on success and on error, and over time this can exhaust whatever backs those sessions. Every session taken should be released, including when an exception is thrown. Separately, updating a group whose stored forum id is null should not crash when a new forum id is submitted.

Right now each of these methods in JiveForumGroupSupport calls ForumSession.getSession("system") inside its try block. The session is a local there and is only used to build services or look up categories and forums. No path ever calls release on it. The finally blocks stop the sensor timers and nothing more, and four of the methods have no finally at all. The read-only methods already have forumSession in scope in their finally, but it still isn't released. In the update path, the session used to tag the category, the forum and the archive forum with SES_PROP is also taken and dropped. The same leak pattern shows up in the picker and container action handlers, so those get fixed alongside.

The fix is the usual acquire-then-release shape. I declare ForumSession forumSession = null before the try, assign it inside, and release it in finally, guarding against null. The null guard matters because several methods return early before getting a session. The grant and revoke methods and the two AdminService role methods all check the role first, log when it is manager, and return. Exceptions thrown before getSession also leave the variable null. A null check in finally covers all of these.

I don't want the same three lines copied into eight finally blocks, so I'm adding a small private static releaseSession(ForumSession) that does the null check and calls release through a JiveForumSession cast. That matches how the file already treats the session as a JiveForumSession elsewhere. The read-only methods already have their own finally with a timer stop, and I put an inline null-checked release there. For the tagging block in the update method, the session is a JiveForumSession local inside a conditional. Wrapping just that region in try/finally is the smallest change and keeps its lifetime tight, rather than hoisting it to the method level. The existing adminSession handling near the end of the file already releases in finally, so this brings the rest into line with it.

While in the update method I'm also fixing the forum id comparison. Today it calls equals on forumConfigInMds.getForumId(). If the stored config has no forum id, that throws a NullPointerException even though the submitted id is non-null. The submitted id is already null-checked on the left of the &&, so calling equals on newGroupInfo.getForumId() gives the same result in every non-null case. A null stored id now correctly counts as modified, and the submitted id is written into attrMap and used as the local forumId for tagging. I'll update the comment next to it to say equals is called on the submitted id.

Ordering in finally: the timer stop stays first and the release comes after, so timing is unchanged. The release can't hide the original exception unless release itself throws, and that is probably worth a look in the session implementation. Exceptions from the tagging services still propagate after release, since that inner try has no catch.

Tests should pin down a few things. The session is released exactly once on a normal run and once when the service throws a CollabException, which must still surface as a GroupSupportException. For the role-guarded methods, passing the manager role should never obtain or release a session. For the update method, a stored config with a null forum id plus a submitted forum id should mark the attributes modified and set forumId without throwing. An unchanged forum id should leave attrMap's forumId untouched.